When the map starts moving, the location screen's camera-move callback does not compile against the map binding. It expects a lifting pin it can tell to react, plus a tooltip view it can hide, and the binding offers neither. The pin should lift during a move and the tooltip should disappear, so users can see the map is shifting.

FragmentLocationMapBinding currently types `mapPin` as a plain View and has nothing for the tooltip layer. The camera-move-started handler hides `binding.tooltipView` and asks the pin to start its move animation, so it needs a binding that exposes both. I'll retype `mapPin` as LocationPinView, which has `onMoveStarted()` to lift the pin by a density-scaled offset. I'll also look up `tooltipContainer` (a FrameLayout) and `tooltipView` with `requireViewById`, the same way `currentLocationView` is found. Retyping the existing field is cleaner than casting at each call site or adding a second pin property.

The layout must actually declare `map_tooltip_container` and `map_tooltip_view`, and the pin element must become the LocationPinView class. Otherwise `requireViewById` throws, or construction fails on the type. Whatever builds the binding probably needs a look for the new pin type. A test should inflate the layout, build the binding, fire a camera-move-start, and check that the tooltip is GONE and the pin is translated upward.